ProcessObject, Transition, Activity and FlowPhase expose accessors and fields that nothing reads or writes. They add maintenance noise and suggest data flows that do not exist. Trim these unused members so each class exposes only what callers actually use, with no change in behaviour.

ProcessObject has getters for processDefID, processDefName, userID, milestone and objectDescribe. As far as I can tell, nothing calls them. Callers populate the object through the setters, and the values are probably consumed elsewhere by some other route. I plan to drop only those getters and keep every setter and field, since the setters are the live entry points. The neighbouring classes get the same treatment. Transition loses setName. Activity loses setIsInuse, setEditStatus and setTranPhaseNames but keeps their getters. FlowPhase loses its public FlowNo field and the assignment in its constructor. The sFlowNo argument still feeds the lookup and the not-exist error message, so that stays.

Before removing anything, I still need to search the whole project for each member. That includes reflection and bean-property access, such as JSON or expression-language binding by property name, which a plain call search would miss. A getter that is dropped silently stops a property from being serialized. The key check is simply that everything compiles and existing workflow tests still pass. No new behaviour needs pinning.